The fragments don't agree on how they reach the dependency-injection setup. InboxTabsFragment imports FragmentInjectionModule from app.di.modules, while other fragments use app.module or vb. InboxTabsFragment still calls appComponent(...), plus(...) and a generic inject(...) on DaggerActivityComponent. It still overrides onCreateContentView and reads pages through getFragmentAt on its pager adapter. The shared base, the component and the adapter are being moved to one consistent naming. This fragment needs to build and inject against that naming, just like the rest of the inbox, home, settings and filter screens, without any change to how it behaves.

Today InboxTabsFragment builds its graph in onViewCreated. It passes the app component through appComponent(...), opens a subcomponent with plus(new FragmentInjectionModule(this)) and calls inject(this). After that it pulls InboxTabsViewModel from viewModelProvider. It inflates its binding in an override of onCreateContentView. getCurrentFragment and the back-press check both ask pagerAdapter.getFragmentAt for a page. The back-press check looks at page 0 when tabIndicator's selected item is 0, and if that page is an InboxFragment2 it delegates to dismissSwipeMenu. The other fragments are being moved to app.modules.FragmentInjectionModule, to component(...) and viewComponent(...), and to a per-fragment injection method. So this file will probably stop compiling once the old names go away.

I'll follow the same pattern as the other screens. The import changes to app.modules, and the builder call becomes component(...). The subcomponent call becomes viewComponent(...), and injection goes through injectInboxTabs(this). A generic inject overload would also work, but the other fragments use named methods such as injectHomeTabs and injectSettings, so I'll match them. The content hook becomes createContentView, to fit the renamed base method. The adapter lookups become getItem. I still need to check that the adapter's getItem returns the existing page rather than building a fresh fragment. Otherwise dismissSwipeMenu could run on an instance that isn't attached, and getCurrentFragment would return the wrong object.

Order still matters. Injection has to finish before viewModelProvider.get is called, and that order stays the same. The null guard on pagerAdapter in getCurrentFragment stays too. The back-press check keeps its binding null test, but it does not guard pagerAdapter, and I'm not changing that here. Besides this file, the component needs an injectInboxTabs entry. A test should confirm that the fragment injects and gets its view model after the rename. It should also confirm that a back press on tab 0 reaches the same InboxFragment2 instance the pager is showing.